When a user returns to the phone-number page of the login flow and continues again, especially after switching between the registered and unregistered paths, pages from the earlier pass can stay in the pager. The user may then see duplicate or wrong steps. Each new pass should start from the phone page alone, followed only by the pages of the path now chosen.

Right now each setup path removes old pages from mFragments with removeAll, once for mFragments_Register and once for mFragments_NoRegister. That only removes pages the two tracking lists still hold. If a tracking list is null and gets recreated empty, or a page reached mFragments without being recorded in either list, that page stays in the pager and the new path's pages are added after it. Trimming mFragments to its first entry with subList(1, size).clear() does not depend on the tracking lists at all. That entry is the phone page, which is the only one meant to remain. The second removeAll on the other path's list is then redundant and can go, but clearing that list should stay.

The new call assumes mFragments already holds at least the phone page. If the list were empty, subList(1, 0) would throw, so I still need to check that the phone fragment is always added before either setup method runs. A test should go phone → register → back → no-register and back again, and check that the pager then holds exactly the phone page plus the current path's pages, in order.